The coupon spring-frame presenter still relies on the old split callback packages (model callbacks under app.callback.model, view callbacks under app.callback.view). Those are being consolidated, so this presenter should use the new coupon callback types and keep building and wiring its view and model as it does today.

CouponSpringPresenter implements CouponSpringFrameCallback from app.callback.model.coupon, so CouponFramePresenter can call back into it. It holds a CouponSpringFrameViewCallback from app.callback.view.coupon as its view. The callback packages are being reorganized: the model-side interface moves to app.coupon, and the view side becomes app.callback.coupon.CouponSpringFrameCallback. Both now share the simple name CouponSpringFrameCallback, so one import can't cover both. I import the model-side one, since it names the implemented interface. I fully qualify the view type on the field and the constructor parameter. Renaming one interface to avoid the clash would ripple into every other caller, so qualifying is the smaller move. MyCouponPresenter gets the same treatment.

Callers that construct this presenter probably have to pass an object implementing the new view interface. The activities or fragments involved still need a look. The constructor still never uses or stores the Context. A test should check that the presenter compiles against both interfaces and that model callbacks still reach the view.